The field on the match screen that holds the shared target point, stored as {x, z, radius}, is called `offsets`. That name says nothing about what it holds: the aim of a kick, or the spot where a flying ball will land. This makes the AI and ball-landing code harder to follow. The field should get a name that says what it is, and nothing should behave differently.

In `MatchScreen`, the `offsets` array is documented as the target point {x, z, radius}. `getPlayerByDistance` reads its first two slots when `target` is true, and uses the ball's position otherwise. `ballPosition` returns those same two slots whenever `ball.getY2()` is negative, meaning the ball is in flight. `GameContextAdapter.placeBall` writes x, z and radius into it, and `getOffsets` hands the array back out. The Javadoc already calls it the shared target point, so the name is the only thing out of step. I'll rename the field to `targetPoint` to match that comment.

This is a pure rename. The array keeps its length of 3, the slot meanings stay the same, and every reader and writer keeps the same logic. The field is package-visible and is touched from `GameContextAdapter`, so that class has to change alongside. I should also search the rest of the project for any other direct use of `game.offsets` before I commit. I'm leaving the `getOffsets` method on the `Actor` interface alone for now. Renaming it would spread the change into the interface and every caller for no gain in behaviour, so it can be a separate step. No new test is really needed. A successful compile, plus the existing behaviour of `placeBall` feeding both `ballPosition` and the target-based `getPlayerByDistance`, should be enough to confirm nothing moved.